The message-center praise list adapter builds and recycles rows through a generic microblog view proxy. It fetches them with a factory call whose name says little about what it makes. Praise rows should be handled as their own dedicated praise item view, so the adapter's intent is clear and its row type stays consistent.

Today getView in MicroblogInterActionAdapter asks MicroblogViewFactory.getMsgCenterPraiseMicroblogView for a MicroblogViewProxy when convertView is null, and sets convertView from proxy.getView(). For recycled rows it casts convertView.getTag() back to MicroblogViewProxy. The comment there says the proxy is reused within one view type, so the tag always holds whatever the factory made. I want both the creation path and the cast to name the praise-specific type. The factory will expose a PraiseItemView and a createPraiseView method. Making only one of the two paths specific would leave the tag cast and the created type out of step, and since both paths assign the same proxy variable, that would fail at compile time.

The factory changes elsewhere. PraiseItemView needs getView, plus whatever binding the adapter calls later in the proxy != null branch. The null check on creation stays. A test should bind a fresh row and then a recycled one, and confirm that both resolve to PraiseItemView without a cast failure.